The package-deal tests cover the shop page's package tab and the package screen that the bundle router opens. Nothing checks the store's own package shelf, where a seller sees the packages they have on sale. That shelf heads its list with a summary: how many packages there are and what they add up to. Nothing guards that header against regressions. I want a test in PackageDealsTest. It should sign a seller in with bundle inventory allowed, give them two packages at different prices, open the store's package shelf from the main screen, and confirm the header reports both the count and the summed price.

The PackageDealsTest class so far goes in through a shop's UserPageActivity and through the bundle router. The seller's own view of their packages, under the store tab of the main screen, is reached a different way. The rent-out tests next to it already take that route. They start the main screen with startMainFromLauncher and click the fourth child of R.id.bottomNavigation, which is the store. Then showTab picks a tab by its title string. I'll use the same approach, with the title store_title_shelf_package. That means importing ViewGroup and startMainFromLauncher.

The setup follows the existing tests. I sign in a seller and put allow_bundle_inventory for csgo into their userMeta. I sync the ALLOW_PACKAGE_DEAL switch. Then I add two packages through PackageDealRoutes.addPackage, one at 150.00 and one at 50.50, both holding the same two csgo goods but in different orders. The prices are picked so the sum, 200.5, only comes out right if the shelf adds every package rather than showing one of them. The fractional part also checks that decimals aren't dropped.

The hard part is matching the header without pinning its exact price formatting. The string store_shelf_header_summary takes a count and an amount. I can format it with "2" and an empty amount, cut at " in total", and trim. That gives a prefix I can look for among shownTexts while awaitMain idles. The cut assumes the English wording has the count before that phrase, and that is probably the case. Then I assert that the matched text contains "200.5". That holds whether the app shows 200.5 or 200.50. If no header appears, I rethrow the failure with everything on screen, the way RentOutOrdersTest does, so the failing run explains itself.

The class comment gets one more clause saying that the store's package shelf sums up the user's packages on sale. The test then pins three things: the shelf shows up once the switch and the user flag are both on, the count reflects both packages, and the total is the sum of their prices.